The image downloader keeps a callback field that nothing reads, and RRGlobalData caches a single instance behind a synchronized getter. No image list is configured and nothing is ever downloaded, so this state only misleads readers. The downloader should hold no state, and getting one should be trivial.

Today ImageDownloader has a no-op loadImageArr, and setImageDownloadCallback stores the callback in a private field that nothing in this class reads. RRGlobalData holds a static imageDownloader and lazily creates it inside a synchronized getImageDownloader. Avatars are loaded with Glide where they are shown, so the callback can never fire. The field and the shared instance suggest state and lifecycle that do not exist.

I am dropping the callback field and leaving setImageDownloadCallback as an empty method with a short comment. I keep the method because callers probably still call it, and the whole project needs a check before it could go. With no state, the cached singleton and its synchronization buy nothing, so getImageDownloader can simply return a fresh ImageDownloader. Any code that compares instances by identity would break, which is worth a search. A test should confirm that getImageDownloader returns a non-null object and that calling setImageDownloadCallback and loadImageArr causes no error.